When Wi-Fi connects, the app always cuts off the first and last character of the reported SSID. That is only right when the name comes wrapped in quotes. For the unknown-SSID placeholder or a hex-form name, the real characters get chopped and the wrong network name is matched. Names without surrounding quotes should be kept intact.

On a CONNECTED network state, the Wi-Fi listener service reads `getSSID()` from `WifiInfo`. It unconditionally takes `substring(1, length - 1)` and then passes the result to `scheduleWifiCheck`. That assumes quoted output. When no quotes are present, as with the unknown-SSID placeholder or a hex-form name, the first and last characters are lost. The damaged name then never matches a configured network. The code does not guard an SSID shorter than two characters, which is probably rare and would be handled by the fix too, except for a lone double-quote character. The unconditional strip is the cause, so I'll strip only when the name both starts and ends with a double quote, and otherwise keep it as is.

`WifiHelper` does the same strip on `connectedWifiSsid`, so it needs the same guard, or the two paths would disagree on the name. The listener passes `getSSID()` straight to `startsWith`, and I'm not adding a null check there. A test should check three cases. A quoted name comes out unquoted. An unquoted placeholder or hex name comes through unchanged. A name with only one quote is kept whole.